Several view binding classes, the online card item binding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The view IDs are probably generated under R.id, so these lookups likely fail to compile or resolve. The bindings should find each required view by its ordinary R.id constant so the item layouts bind again.

In ItemOnlineCardBinding's bind, the missingId block assigns each ID from R.ViewIds: llName, tvCardName, tvCardRange, tvDesc, tvPrice, tvPriceDesc and tvTime. It calls ViewBindings.findChildViewById with that ID and breaks out with the ID of the first view that is missing. The problem is only the qualifier. R.ViewIds is not the usual resource class, and the IDs declared in the layouts probably live under R.id. I switch each reference to R.id and keep the lookup order, the null checks and the field mapping exactly as they are, so that llName stays required even though no field keeps it. I could add an alias class named ViewIds, but that would keep a nonstandard name alive, and I would rather match the normal generated R.

The same fix applies to the other bindings that use the same pattern: the member card, wolf card, order, training record and coach info dialog bindings, and probably more. I need to check that no R.ViewIds reference remains anywhere. A test should inflate each layout and bind it without error. A layout with one required ID removed should still throw, and the message should name that ID.